BoundCallback.target is declared as a plain Object. Every caller has to cast it back to SplashActivity before resuming the splash after an app-open ad, and nothing at compile time ensures it holds an activity. It should carry its real type, so the splash-continuation calls need no casts.

In FullScreenCallback, case 0 handles the splash app-open ad. On dismissal and on a failure to show, it clears AppOpenManager.splashAppOpen, resets isShowingAd, and calls SplashActivity.continueAfterAd with false or true. Both paths first cast ((BoundCallback) payload).target to SplashActivity, because BoundCallback stores its target as Object. AppOpenManager's fallback, which runs when no splash ad is available, does the same cast. That cast is the only thing linking the listener to its activity, so a wrong target would only fail at runtime with a ClassCastException.

I'd rather type the field and constructor of BoundCallback as SplashActivity than keep casting at each use. This also means every place that constructs a BoundCallback now needs a SplashActivity, which probably already holds but is worth a look. After that, the casts to SplashActivity in both FullScreenCallback branches and in AppOpenManager can go. The outer cast of payload to BoundCallback stays. Behaviour is unchanged: dismissal still passes false and a show failure passes true. A test should check that both callbacks reach continueAfterAd with the bound activity and the right flag.